The size guide screens crash whenever the server answers with a non-2xx status, because the repository forces a null response body into its LiveData. A failed request should be tolerated without taking down the app, leaving the previous value in place.

In SizeGuideRepository, each of the three onResponse callbacks assigns response.body()!! to its LiveData (serviceSetterGetter, serviceSetterGetterType, serviceSetterGetterShoes). Retrofit calls onResponse for error status codes too, and then body() is null, as the existing comment already notes. The !! therefore throws a NullPointerException on every error response. The Log.v call before it is harmless, since toString() on null just prints "null".

My fix is to assign only when the body is non-null, using body()?.let so the value is set only in that case. Another option is posting null, but that would make the LiveData types nullable and push null handling onto every observer, which is a bigger change. On an error, observers simply get no new emission. The error body still goes unused, which is acceptable for now. A test should feed a non-2xx response with a null body into each callback and check that nothing crashes and the LiveData value stays unchanged. It should also check that a successful response still sets the value.